Opening a saved chart from the collection list hands its data to the chart screen through AppState fields whose names have nothing to do with what they hold. A person's name goes into `account`, sex into `screenHeight`, the solar date into `pageCount`/`pageSize`/`tabIndex`, and the list position into `userLevel`. This makes the hand-off between the list, the chart display and the tests hard to read and easy to get wrong. The shared state should use names that say what each value is. Behaviour stays the same.

Right now openDetail copies every field of the tapped CollectionItem into AppState, but into slots named for unrelated things. `soundEnabled` holds whether the date is solar. `account` holds the name and `screenHeight` holds sex. `deviceId` and `deviceModel` hold the note title and text. `pageCount`/`pageSize`/`tabIndex` hold the solar year, month and day, and `timeoutSeconds`/`cacheVersion`/`lastErrorCode` hold the lunar ones. `selectedIndex` and `retryCount` hold hour and minute, `isLoggedIn` holds leap, and `debugLog` flags an hour of -1. The list position is stored in `userLevel`, not a user id. BzShowForm reads the same misnamed fields back, so it works, but nobody can tell that from the names. The AppState comment about division by zero also talks about "both sizes" even though `screenHeight` is really sex.

I will rename the AppState fields after what they carry: name, sex, noteTitle, noteText, solarYear/Month/Day, lunarYear/Month/Day, hour, minute, leap, solar, hourUnknown and collectionPosition. Adding new fields next to the old ones would double the state and leave the old names around to be misused, so I'm renaming in place. Fields that already match, such as password, isDebug, vibrateEnabled, nightMode and versionCode, stay as they are. The AppState comment has to shrink to talk only about screenWidth.

Every reader has to move with the rename. BzShowForm's date, time and name/sex text need it, and so do the CollectionTest assertions. Any other uses of the old names probably need a search too. Behaviour must not shift. Hour -1 still sets hourUnknown, isNetworkOk is still forced true, and position rather than userId is still handed over. The existing tests should keep pinning this down: the shown text "案例2\n男\n阳历 1990年5月12日 8:30", note fields "a"/"b#c", and hour 9, minute 45, lunar month 4.